The filter layout still reads and writes each radio button's attached data and label text as plain properties, which no longer matches how the filter radio button exposes them. The layout must keep working: pre-selecting by display value and labelling buttons, empty for null.

Right now `setDefaultCheck` walks the radio group's children and casts each one to `FilterRadioButton`. It reads `data` and checks the first child whose `displayValue` equals the given string, then stops. When the buttons are built, each one gets `data = item`, `buttonText = item.displayValue.orEmpty()` and the click listener. The button's data and label are probably now reached through explicit methods rather than Kotlin properties. If the label only has a setter, with no matching getter, Kotlin won't offer property syntax for it, so `buttonText =` stops resolving. I'll call `getData()`, `setData(item)` and `setButtonText(...)` directly instead of bringing the properties back on the button, since the button's side is changing with this work. Other callers of those accessors still need a look.

Behaviour stays the same. `getData()` can still return null, so the safe call on `displayValue` stays. A null display value still becomes an empty label through `orEmpty()`. A test should check three things: the matching button gets checked, a null display value gives empty text, and data set on a button reads back unchanged.